On the profile edit screen, choosing "take a photo" for the avatar does not reliably end with the photo becoming the avatar. The camera writes its picture to one place, but the screen looks for the result somewhere else, so the upload probably never happens or uses the wrong file. Taking a photo should work exactly like picking one from the album: the photo is uploaded and the server keeps it as the avatar. Separately, the personality tags a user picks should come back unchanged when the user's info is reloaded from the server.

In UserEditActivity, the result handler for request 512 treats the camera result as a file at a fixed temp path. It does not read the returned data, because that may be null. It gets the path from UserBgSettingDialog.createTempPhotoUri(). The avatar flow, though, opens ChoosePicDialog, and that dialog is what hands the camera its output location. Those two paths are probably not the same file. So after a successful capture, the activity either finds nothing or reads a stale file meant for the background setting. The fix on the activity side is to read the same file ChoosePicDialog writes to: StorageUtil.getFilePath(this, "take_picture_temp_file.jpg"). I still need to confirm that ChoosePicDialog builds its EXTRA_OUTPUT uri from exactly that name through StorageUtil.

I could make ChoosePicDialog use UserBgSettingDialog's uri instead. That would tie the avatar flow to a different dialog's private choice. The dialog that launches the camera should own the path, and the activity should follow it. Reusing one temp file across both features is also how a background photo could leak into an avatar upload. The existing StringUtil.isNotBlank check and the RESULT_OK check stay as they are. A cancelled capture still skips uploadAvatar.

The test I want drives the real path end to end, not a faked result. The shadow package manager needs a ResolveInfo registered for MediaStore.ACTION_IMAGE_CAPTURE, otherwise the dialog may find no camera app. Then the test clicks user_edit_id_avatar_container and then choose_pic_id_take in the latest dialog. It takes the next started activity for result and writes a few PNG header bytes to the path inside its EXTRA_OUTPUT uri. Finally it feeds back RESULT_OK with null data, which is the case the handler's comment warns about. The test should wait for the user_edit_upload_avatar_success toast and assert that mUser's avatar path contains "/pic/up", like the album test does. Writing through the uri's own path is the key point: if the activity reads any other file, the test fails.

For personality tags, the existing test only checks mUser right after the "修改成功" toast. That shows the local copy was updated, not what the server stored. I want it to also refresh the user from the server: call getUserInfo for the user's own id through ScreenCall.answer(), then check that getPersonalitys() still equals Minimal, Handmade, Wood in that order. If the server returns the tags in another form, for example joined or reordered, the check catches it. The parsing on that side may need a change, which I should check when I run it.

The class comment should now mention J61, the photo option, and that tags come back as picked. The new test needs imports for ActivityInfo, ResolveInfo, Uri, MediaStore and ScreenCall. It should use a fresh phone number so its account does not collide with the other tests.